The action handlers in this class declare the view models' state fields (`uiStateFlow`, `uiState`, `state`) as kotlinx `MutableStateFlow` and update them through that interface. The fields the view models expose are probably of the project's own state-holder type, so the declarations and calls don't line up with what the fields really are. The handlers should work against the state holder the view models actually expose, and behave exactly as before. Every update should still re-read the current value and retry until it lands, with the same copy masks and the same conditions, so no screen changes its behaviour.

Most of the cases shown in the `ExpenseActionTask` switch cast `thisObj` to a view model or presenter and read its state field into a local typed `MutableStateFlow`. It then runs a retry loop: read `getValue()`, build a copy of the UI model with a bitmask telling the copy function which fields to replace, and call `compareAndSet` until it succeeds. Examples are `CustomerReportUiModel.copy(..., 247)` in case 0, `EditorState.copy(..., 16127)` and `12287` in case 4, and `ExpenseUiState.copy(..., 4193279)` in case 11. Several cases guard the update with a condition, and some launch a coroutine afterwards via `wq9.g`:
- case 4 checks `saveStatus` and `isValid()`;
- case 6 checks a non-blank label and `!submitting`;
- case 12 checks `submitStatus`;
- case 15 marks loading-more before launching;
- case 16 needs a `pendingExpense`;
- case 26 needs a `draftFilter`.

The problem is the declared type. The state fields are probably typed as the state holder `di6`, whose name is unclear to me but which is what the view models hold. Typing the locals as kotlinx `MutableStateFlow` and calling its `compareAndSet` doesn't match that. The fix is to type every local as `di6` and drop the kotlinx import. The compare-and-set call then goes through the holder's own method, `h(expected, new)`. I still need to check that `h` really is the compare-and-set with a boolean result, because every loop's exit condition depends on it.

I could instead cast the fields back to `MutableStateFlow`, or wrap the holder in an adapter exposing the kotlinx names. Either would keep a second, mismatched view of the same object and only hide the inconsistency. Calling the holder directly keeps one type everywhere. In the neighbouring handlers, the same move turns `setValue(x)` into `m(null, x)`:
- `ViewActionRunnable`
- `ActionSuspendLambda`
- `ActionRouter`

This class only uses the compare-and-set form, so `h` is the only method I need here, apart from `getValue`, which keeps its name.

The loops must keep their shape exactly. Each iteration re-reads the value immediately before the compare, so a concurrent write makes the compare fail and the loop rebuilds from fresh state. Cases 5, 6, 7, 9 and 10 shuffle two variables (`stateFlow4`/`stateFlow5` and similar), which is odd but harmless; I keep that as is and change only the types. The masks, the boolean arguments and the guard conditions all stay untouched. So does the ordering in case 26, where `applyFilter` reads `activeFilter` after the state update. The same goes for the `DateFilter` construction in case 10 and the `LocalDate.FROM` argument in case 20.

Beyond this file and the three neighbours, anything else that still refers to these state fields as `MutableStateFlow` needs the same treatment: locals, `compareAndSet` calls, and `setValue` calls moving to `m(null, …)`. I'll search for remaining imports of `kotlinx.coroutines.flow.MutableStateFlow` to find them.

A test should pin down that each action produces the same resulting state as before:
- case 0 clears the flag selected by mask 247;
- case 15 sets loading-more to true before the continuation starts, so a second trigger is ignored;
- case 16 does nothing when `pendingExpense` is null;
- case 12 clears `submitStatus` before launching;
- case 26 applies the draft's category, status, dates, account and sort order over the active filter.

A contention test is also worth having: change the holder's value between the read and the compare, and check that the loop retries and the final state includes both the concurrent change and the action's update.